The usage reports code calls a set of in-house collection helpers that have unclear package names like g4, h4, i4 and y4. They cover list creation, first and last element, map presizing, collection sizing, the count-overflow throw, a pair type and a dedicated list type for process exits. These duplicate what the Kotlin standard library already provides, and the rest of the app is moving away from them. I want this file to use the standard library directly so readers recognise the calls and the helpers can eventually go. Report results must stay exactly the same.

UsageReports builds its results with a set of helpers whose names do not say much. Lists.first and Lists.last pick the bounds of the days list before it queries usageDatabase. MapUtils.mapCapacity, fed by CollectionUtils.sizeOf, presizes the per-app maps, and those maps have a floor of 16. ListUtils.listOf builds requiredPermissions. ListUtils.throwCountOverflow sits behind the ++i < 0 guards. g4.Pair carries the two Unavailable results, and the exits database returns an i4.ProcessExitList. None of this is wrong, but every one of these helpers has a direct counterpart in kotlin.collections. The surrounding files, HeatAnalysis, SlotGrouping and ActionRunner, are being moved to those same counterparts, so this file should match them.

My plan is to switch each call to its standard-library counterpart and leave the logic around it alone. Lists.first and Lists.last become CollectionsKt.first and CollectionsKt.last. MapUtils.mapCapacity becomes MapsKt.mapCapacity. The sizing call becomes CollectionsKt.collectionSizeOrDefault(x, 10), which is the same form HeatAnalysis and SlotGrouping use. listOf and throwCountOverflow move to kotlin.collections.CollectionsKt, and Pair becomes kotlin.Pair. The exits result becomes a plain java.util.List, because the first pass only iterates it and groups it by package into a LinkedHashMap. I could write small local wrappers, or keep the old helpers and delegate them to the standard library, but either route keeps the extra layer this cleanup is meant to remove. Calling the library directly is the most readable option. The import block will end up naming CollectionsKt more than once. Java ignores identical single-type imports, so that compiles, and tidying it can wait.

The edge cases that matter are where behaviour could drift. collectionSizeOrDefault returns the real size for a Collection and 10 otherwise. appDays is an ArrayList, so the size is exact, and the explicit floor of 16 still applies after mapCapacity. The guards around first and last still hold: with fewer than 3 database days the code returns Unavailable with TOO_FEW_DAYS and the actual count, though the first site reads the bounds to compute that count. I still need to check that no path calls first on an empty days list, because CollectionsKt.first throws on an empty list. Both overflow sites keep the "throw null" after the call, so control flow is unchanged.

The bigger ripple comes from the types. The method that returns a Pair of Unavailable values will now hand back kotlin.Pair, so every caller that reads its components has to switch to getFirst and getSecond on the Kotlin type. The exits database's getExits has to declare a List return instead of ProcessExitList, and anything else that relies on that type needs the same change. I still need to look through the project for the remaining users of g4.Pair, ProcessExitList and the h4 and y4 helpers before the helpers can be deleted. The comment on requiredPermissions still holds, since the order of the three categories stays LOCATION, CAMERA, MICROPHONE.

I am not touching the unrelated imports, such as e5.Longs and g4.LegendItem, in this pass. They are not part of the collection helpers being replaced here, and their purpose is unclear to me.

Tests should pin the behaviour that is visible from outside. Fewer than 3 database days must give TOO_FEW_DAYS with the exact count. The two-part result must carry the same Unavailable in both slots when days are too few. The per-app averages must divide by the count of used days, for example 12 wakeups over 3 days giving 4.0. Exits must be grouped in the order each package first appears, and problem counts must match classifyProcess. A small input should still produce correct maps despite the capacity floor.